When the splash screen cannot fetch its configuration, for example because the server is unreachable, the loader keeps spinning forever and nothing tells the user why. The loader should stop on a failed request and the failure reason should be shown, so the user is not left staring at an endless spinner.

Right now fetchStateCity only moves on after a "Success" response. The onFailure callback of the statecity_dto request is empty, so a network failure leaves the loader visible and the splash on screen with no message. The doc comment says as much. The fix belongs in onFailure. There I hide the loader and show the Throwable's message through SnackbarUtil.showSnackbar on rootLayout, using SplashActivity.this as the context. I'm choosing the existing snackbar helper over a dialog or a new error view because the activity already has it.

I'm deliberately leaving the non-"Success" response path and retry alone. That case still keeps the loader up, and the comment should say exactly that. A test should stop the server, launch the app, and check that SplashActivity is still current. It should also check that the snackbar text starts with "Failed to connect". The exact wording probably comes from the HTTP client, so asserting a prefix is safer than asserting the full text.